The settings screen's composables (the action rows, link rows, dividers, section headers, avatar and the settings screen itself) live in a class called TypefaceCompatBase. It has nothing to do with typefaces, so anyone reading a call site is misled about what it renders. Rename the class so that its name says it holds the settings UI pieces. Every caller, import and doc comment should follow, and behaviour must not change.

Today SettingsCardContent builds the settings card from TypefaceCompatBase.actionRow and TypefaceCompatBase.rowDivider. The account, notification and about rows pass null as the third argument and 4 as the last. The update row passes "v2.1" and 0. The same class also provides linkRow, rowDivider, sectionHeader, avatar and settingsScreen to SettingsButtonContent, TextRowRecomposer, ContentInvoker, ParkingScreenContent, ActionsContentInvoker, SimpleComposeLambda and the Kotlin SettingsEntryContent file. The name TypefaceCompatBase is unclear and says nothing about settings rows. I want a straight rename to SettingsComponents. I won't split the class or move functions into their own files. A rename leaves every signature and argument alone, including the 54/4 and 54/0 flag pairs and the 3510 passed to linkRow, so composition is untouched.

The abstract class declaration changes, along with every call site. That covers the explicit imports in SimpleComposeLambda and TextRowRecomposer and the fully qualified app.ui reference in ParkingScreenContent. Doc comments that name the class change as well: the kind-switch note, the Robolectric test header and the Chinese comment above SettingsEntryContent. I should still search the project for any leftover TypefaceCompatBase references, such as reflection strings or other files. The existing settings screen test should keep passing unchanged. Beyond that it only needs to confirm that the rows still render after the rename.